The chartered-order detail screen sends the pay-for type as a bare "5" to both the WeChat and Alipay payment requests, and marks the pending WeChat payment with a bare 5 before launching it. Only a comment links these magic numbers, so they are easy to change one without the other, and that breaks payment handling for charter ("baoche") orders. I want the charter pay type referred to by a shared, meaningful name rather than literal digits.

Right now payWithWeixin calls RouteApi.payWithWeixin(id, "5", ...) and then, when the returned PayInfoBean is not null, calls PayUtils.setPayTypeFor(5) before PayUtils.weixinPay. payWithAlipay passes the same "5" to RouteApi.payWithAlipay. The comment in payWithWeixin admits that the string and the integer have to move together. Nothing in the code enforces that, and a reader can't tell that 5 means the charter order type. My fix is to point these call sites at named values in Constants: PAY_FOR_BAOCHE for the string the API gets, and PAY_FOR_BAOCHE_INT for the integer given to setPayTypeFor. Those names are probably being added to Constants alongside this work, so I need to confirm they exist and hold "5" and 5. If they held anything else, the server request and the payment-result handling would change.

I keep two constants rather than deriving one from the other because the API method takes a String and setPayTypeFor takes an int. I update the comment so it names the constants instead of the numbers. The Alipay path gets the same treatment so all three uses agree. Behaviour should stay exactly the same. A check should confirm that both payment requests still send "5", that setPayTypeFor still gets 5 for charter WeChat payments, and that the success path after payment still recognises charter orders. Other screens may use other literal pay-for values, and those probably deserve the same cleanup later.